Across the barcode symbology classes, IsPropertyValid compares against bare property IDs (12, 10, 6) and returns bare codes (0, 1, 2). A reader cannot tell what they mean, and the classes can drift apart. Use the shared names so the intent is readable and consistent.

In CodaBar, IsPropertyValid checks lThePropertyID == 12L, returns 2 for it and 0 for everything else. The sibling classes do the same thing with other literals: 10 gives 2, and 6 gives 1 in Code11 and Code93. One class even carries a comment admitting that the meaning of these values is decided by the caller. I will switch CodaBar to the named constants DISPID_SUPPLEMENT, PROP_DISABLED and PROP_VALID, matching Code11, Code39, Code93, Code128, CodeMSI, CodeIn25 and CodeEAN128. The constants probably live in BaseCode, and I still need to confirm that their values are exactly 12, 2 and 0 so behaviour stays identical. Otherwise this quietly changes which properties are disabled.

While I'm in the check-character branch, the local szTmp holds the original stop character, which is moved to the end of the longer archCode array. Its name suggests a string, so I'll rename it chStop. A test should pin IsPropertyValid's results for IDs 12 and some other value, and the encoded output with the check digit enabled, both unchanged.